The profile screen's scaffold is wired wrong. Its content area should receive the scaffold's padding, but today it is handed the same generic slot as the top bar. Other code also needs to read the avatar icon list as a plain field. The wanted outcome is a profile screen that builds and lays its content out below the top bar.

Right now ProfileScreen passes both Scaffold slots through ComposableLambdas.create: the top bar with key -842098259 and a NavigationLambda, and the content with key 1862522306 and a ProfileContentLambda built from scrollPosition and the rest. Scaffold's content slot is not a plain composable, because it takes the inner padding, so one generic wrapper does not fit both slots. I will give the top bar composableSlot and the content paddingSlot. Each keeps its key and lambda object, so remembered state keyed on them stays stable. I could instead overload ComposableLambdas.create, but that would touch every other caller.

The avatarIcons list only needs @JvmField. It then becomes a static field rather than a getter, which is probably how the other callers reach it. Its order must not change, because stored avatar indexes select from it. A test should check two things: the profile content is inset by the scaffold padding under the top bar, and a saved avatar index still resolves to the same drawable.